The package-grant DAO still queries a table named ApiGrantPackage, but the grant-package table is now named OblaTroPackage. Lookups of whether a package is enabled, and listing all grants, need to read from that table, or they will fail or return nothing.

Right now OblaTroDaoImpl builds both of its read queries against ApiGrantPackage. isEnabled selects the enabled column with a LIKE match on packageName, and getAll selects every row. The table they should use is OblaTroPackage. The ApiGrantPackage entity class documents itself as a row of that table. If the DAO keeps using the old name, its queries will fail or find no rows, so grants probably read as disabled or as an empty list.

The fix is to change only the table name in the two SQL strings and keep everything else. The LIKE semantics stay deliberate: wildcards apply and ASCII case is ignored. The insert adapter's INSERT OR REPLACE and the delete statement also need the same rename so that every statement agrees on one table. Imports of the entity move from app.model to app.entity. A test should insert a package, check that isEnabled returns its flag, and check that getAll returns the row. The database schema and any migration still need a look.